The custom Glide transformation's hash code is a hard-coded magic number, so it does not follow the transformation's ID and can silently drift if the ID ever changes. It should come from the ID, keeping cache keys consistent. The oddly cased local name in getKeyMills should also be tidied.

Inside GlideOptions, the nested transformation class's hashCode returns the literal 722809441. Glide uses equals and hashCode to compare transformations and build memory cache keys, and the class already has an ID constant that presumably identifies it. A hard-coded number only matches whatever ID held when someone computed it. Renaming or versioning the ID would then leave hashCode pointing at the old value while the disk cache key and equals move on. Deriving it as ID.hashCode() ties it to the same identity on every call. I prefer that over recomputing and pasting a new literal, because a new literal would have the same maintenance problem. I still need to check that equals is also based on the class or ID, so that equal instances keep matching hashes.

Separately, I'm renaming the unused local keyMINUtes in getKeyMills to keyMinutes, along with its mention in the doc comment. getKeyMills still returns 1500L on every call, and I'm leaving that alone here. A test should check that two instances are equal and share a hashCode, and that the hashCode equals ID.hashCode().